The Kotlin DSL dependency accessors for `releaseImplementationDependenciesMetadata` do not match Gradle's own API. The single-notation form declares a non-null `Dependency` even though `add` can return null. The module-coordinates form requires a configuration action. They should mirror Gradle's nullability and let that action be left out.

Right now the `releaseImplementationDependenciesMetadata(dependencyNotation: Any)` accessor declares a non-null `Dependency` and simply returns whatever `DependencyHandler.add` gives back. `add` is a Java method that can return null, so this signature promises something the runtime may not deliver. The group/name/version overload also takes a mandatory `dependencyConfiguration: Action<ExternalModuleDependency>`, so a caller cannot pass plain coordinates without an action. I am making the return type `Dependency?`. I am not adding a `!!`, because that turns a legitimate null into a crash. The `releaseCompileOnly` accessor does use `!!`, and it is changing the same way. The action parameter becomes nullable and defaults to null, which `addExternalModuleDependencyTo` probably already accepts; that still needs a check.

The same two edits apply to the sibling accessors, the `testFixtures…` and other release/debug configurations. A test should call the coordinates overload with no action, and it should confirm that a null from `add` comes back as null rather than failing.